The Sigma widget UI test carries its own private helper that walks the activity's view tree to find WebViews, then wraps the single result with Robolectric's shadow to read the last loaded URL. The same lookup already exists as shared test extensions in the sigmaextenstion package, so this test duplicates it and imports Android view classes it doesn't otherwise need. Please have this test use the shared helpers instead. The checks themselves must not change: the mobile widget loads the expected extension URL, and the unsupported widget shows no WebView at all.

Right now SigmaWidgetUiTest defines a private recursive `webViews(view)` that returns the view itself if it is a WebView, flattens children if it is a ViewGroup, and otherwise returns an empty list. The mobile-widget test calls it on `rule.activity.window.decorView`, takes `.single()`, wraps that in `shadowOf`, and compares `lastLoadedUrl` to "http://127.0.0.1:9/iotmobilesigma/extension/5001". The unsupported-widget test asserts the list equals `emptyList<WebView>()`. Shared extensions on the compose rule, `shadowWebView()` and `webViewOrNull()`, are in `com.zoho.iot.sigmaextenstion`, so this logic is copied here for no reason.

I'll import those two extensions and drop the local helper together with the now-unused `View`, `ViewGroup`, `WebView` and `Shadows.shadowOf` imports. Reusing them keeps one definition of "find the WebView on screen" for every Sigma test, so if how the page is hosted changes, only one place needs updating. Writing a new shared helper of my own would just make another copy.

I need to keep the meaning of each assertion. The old mobile check failed if there were zero or several WebViews because of `.single()`. I still need to look at `shadowWebView()` to see whether it fails the same way or quietly takes the first match, since that changes what the test guarantees. For the unsupported case, `assertNull(rule.webViewOrNull())` works in place of the empty-list comparison only if `webViewOrNull` searches the same decor view and returns null when nothing is found, which is probably true but I'll check. `assertNull` is already imported because the test uses it for `opened`. No production code changes. After this, the tests should still confirm that the mobile widget shows its card and loads that exact URL without the unsupported message, and that the unsupported widget has no WebView and doesn't navigate when tapped.